Today a job's image download carries the device's shop token to whatever address the job names. The token should go only to the shop's own API host; an image URL on any other host should be fetched without it. If that host refuses, the job should fail with the HTTP status in its reason. Meanwhile the batch goes on, and the other jobs still print in batch order. The pickup test needs to cover this, and to use full image URLs as the shop sends them rather than bare paths.

The current `downloadImage` in the API client builds its request with `buildRequest(builder, true)` for every URL. It only prefixes bare paths with a root taken from the stored token value. So the token rides along whatever host the URL points at. Download limits, the 5 MiB cap and the HTTP-status errors all live there too. I am moving the download into a separate downloader that `renderJob` runs on `Dispatchers.IO`. It keeps the 5 MiB limit and attaches the token only when the URL's host is the API's. For that it needs `executeRaw` on the client, and `executeRaw` has to turn an IOException into the same "No connection to the shop" `HttpException` that the old path threw. That keeps offline failures reported the same way. `RenderOutcome.label` loses its old meaning as the printer name from X-Print-Printer and now carries the encoder's shrink warning, so callers reading it still need a look.

In the pickup test, the jobs currently list paths like "/img/order.png". I am switching them to `shop.url()` plus the path, since host matching only makes sense against full URLs, and the shop sends full ones. For the new case I can reuse the same fake shop under a different name. Swapping "127.0.0.1" for "localhost" in `shop.url()` reaches the same server, but the host no longer matches, so no token is sent. The fake shop then answers 401. That needs no second server, and it proves the check is on the host name rather than on reachability.

The batch grows to four jobs, so `total` becomes 4. The test should assert that "j-elsewhere" ends with a reason ending in "HTTP 401". The existing assertions stay as they are. "j-broken" still fails with an "image download failed" reason, and the printed labels stay 80 then 40, because the refused job sends nothing to the printer. The single-job re-run also moves to a full URL so it still reaches the shop with its token.